The shipping plan screen's binding class can't be followed or trusted. It types the view model's check-box flow and plan UI-model flow as unclear single-letter types, and it takes the "all fields" id from a shared id holder. It should use the real coroutine flow types that ShippingPlanViewModel exposes. Readers and the compiler should be able to see that the check box reads a mutable state flow and the plan model reads a read-only state flow. Nothing about what the screen shows or when it refreshes should change.

Today the binding tracks two observed fields. Local field 0 is vm.planCheckBoxFlow and sets dirty bit 0x1. Local field 1 is vm.purchaseShippingPlanUiModel and sets 0x2. Both change handlers compare the incoming field id against BR._all before marking themselves dirty. The declared types come from an unclear package: v8_2 for the check-box flow, s9_2 for the UI-model flow, and u9_2 as the type cast to when calling getValue() on the check-box flow. Nothing in the file says what those types are. That makes executeBindings hard to reason about and ties the class to names that mean nothing to anyone editing the view model.

Sibling code is moving the same way. The record view model now declares its state as kotlinx.coroutines.flow.StateFlow. The review and purchase summary bindings cast to StateFlow or MutableStateFlow instead of ad hoc flow types. So I'll do the same here. I'll import StateFlow and MutableStateFlow from kotlinx.coroutines.flow, type planCheckBoxFlow as MutableStateFlow and purchaseShippingPlanUiModel as StateFlow, both in onFieldChange and in the locals of executeBindings.

The split is deliberate. The check box follows the flow and feeds back into it (the file imports CompoundButtonBindingAdapter), so its backing field is probably a MutableStateFlow. The plan model is only read, so StateFlow is enough. I still need to confirm both against the property declarations in ShippingPlanViewModel, because a wrong cast here only fails at runtime.

For the value read I'll cast the check-box flow to StateFlow before calling getValue(). Every MutableStateFlow is a StateFlow, so that cast always holds, and it matches how the UI model is read. The types stay raw, as elsewhere in the binding code.

I'm also pointing the _all comparison at a postcode-scoped id holder, PostcodeBrIds, instead of the module BR. I need to check that its _all has the same value the registration code dispatches with. If it doesn't, neither handler will ever mark itself dirty and the screen will stop refreshing.

The null paths stay as they are. When mVm is null the flows stay null, the ternary yields null, and safeUnbox turns it into false, so the check box shows unchecked. The dirty masks (0xf and 0xe) and the bit assignments don't change.

Other bindings that still use the old flow types or BR ids will need the same treatment, and I'll look for them separately.

A test should do three things. First, bind a real ShippingPlanViewModel and assert that the check box reflects planCheckBoxFlow's value, and that it reads false with no view model. Second, emit a new value on each flow and assert the corresponding dirty bit is set and the view updates, which shows _all matches. Third, confirm that passing actual MutableStateFlow and StateFlow instances through onFieldChange raises no ClassCastException.